The login dialog still reads the signed-in account and the saved-account dropdown from the old user manager calls, which are going away as user persistence moves to the single stored user list. The dialog should prefill the most recently saved account and list saved accounts from that store, as the payment and login flows now do.

Right now the dialog calls getCurrentUser() to prefill the account field, and the password when the user has a non-empty passwd. The account-list button calls getUserList() and returns early, leaving the arrow's rotation alone, when the list is null or empty. The store class UserStore is becoming UserManager in the sdk.thirdparty package. It exposes getUsers() and saveUser(), and PayWebView already switches to getLastUser(). I'll point the dialog at getLastUser() and getUsers() rather than keep the old names, so everything reads one persisted list. The dialog's import of UserManager probably needs updating for the new package, and that still needs a look.

On edge cases, getUsers() returns a fresh list and, going by the code, is empty rather than null when nothing is stored or decoding fails. The existing null-or-empty guard still covers that case. getLastUser() can likely return null when nothing is saved, so the null check before prefilling stays. Saving removes the user and then appends it, so "last" probably means most recent.

A test should pin down three things. An empty store gives no prefill and no popup. With saved users, the field shows the most recently saved username. The dropdown lists every saved user.